The list screens for lessons (done, to evaluate, unarranged, and the completed-lesson detail view) drive their empty/error overlay with bare integers such as 1, 2, 3 and 4. A reader has to look elsewhere to learn that 2 means "loading" or 4 means "hide". This makes the refresh, cached-adapter, load-success and load-error paths hard to review, and a wrong number would be easy to miss. I want every one of these calls to say by name which overlay state it means. The behaviour must stay exactly the same.

In this fragment, mErrorLayout.setErrorType receives literal integers. The refresh click handler passes 2 before calling loadData(true). Reattaching an existing adapter passes 4. The auto-load branch passes 2 when logged in, or 4 when auto-load is off. The success path passes 4, and then 3 when the adapter count is 1 and the empty hint is enabled. The error path passes 1 for a first-page failure with no cache, or 4 plus footer state 5 otherwise. Nothing here explains the numbers. The only clue is the comment that says "adapter state 5: network error", and that comment is about the adapter, not the layout.

EmptyLayout probably already defines named constants for these states. I'll confirm the exact names and values before relying on them: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I will reference those constants instead of adding new local fields, so the meaning lives in one place. Defining a private constant set per fragment would only create more copies to keep in sync. The same literals appear in LessonEvaluateFragment, LessonNoArrangeFragment and LessonCompleteDetailActivity, with the same call sites plus an extra first-load call in LessonCompleteDetailActivity, so I'll make the same replacement in all of them. Other screens probably use the same pattern and are worth a search.

This change must not alter behaviour. The key requirement is a one-to-one mapping: each literal becomes the constant with the identical value. I'll leave alone the adapter.setState(0) and setState(5) calls and the mState/page values. They use a different state space, and mixing them with EmptyLayout constants would be wrong. The block that restores a saved error state at the end of view setup also stays as it is.

A test is of limited value here. If anything, it should check that the EmptyLayout constants keep the numeric values 1 to 4, so saved states and existing callers stay compatible. Beyond that, compiling and running a quick manual check is enough: refresh shows loading, an empty result shows the no-data hint, and a first-page failure with no cache shows the error.